The daily check-in ("打卡") dialog layout has a message, a share option, and confirm/cancel buttons, but its binding class gives no typed access to any of them. Dialog code therefore cannot set their text or react to taps. The binding needs to expose these views.

At present DialogDailyRecordBinding is an empty ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count, and the class has no view fields. The new DailyRecordDialog needs four views from the layout. It sets text on tvMessage, radioButton, btnSure and btnCancel. It also hooks btnSure and btnCancel so that each dismisses the dialog and then calls its callback. Those calls cannot compile until the binding exposes the views.

I will add four @NonNull public final fields. Three are TextViews for the message and the two buttons, and one is a RadioButton for the share option. The constructor receives the message, the RadioButton, then the two buttons, and assigns them. This follows the same pattern as the sibling dialog bindings such as DialogWinLotteryBinding and DialogTongueDescBinding. The field names have to match the IDs in the dialog_daily_record layout, and the buttons there should be TextViews. Both points need checking. Any concrete implementation that calls this constructor must be updated to pass the views in the new order. A test should inflate the dialog and check that the confirm and cancel buttons each dismiss it and invoke the right callback method.